The payment password popup has two bugs. If it is shown once without a title, the title area stays hidden on later uses even when a title is passed. The confirm button also stays disabled when the user enters all six password digits before choosing a payment method.

The popup is reused. When the title is null or empty, the code hides txt_zhuti. In the else branch it only sets the text and never makes the view visible again, so a hidden title stays hidden. I'll set the visibility to VISIBLE in that branch, so each call reflects its own title.

The second bug is in the payment-type selection handler. It sets txt_fukuantype and payWay for each choice, but it never re-checks whether the form is complete. The button enabling probably happens only in the password input callback. So if the user types six digits first and picks the method afterwards, btn_sure stays disabled. I'll add the same completeness check at the end of this handler: payWay >= 0 and edit_paypw.getPwdText() of length 6.

I'd rather mirror the existing rule here than move the enabling logic elsewhere, because it is a minimal change. The password callback still needs a look to confirm it uses the same condition, and whether anything disables the button again. A test should pin down both entry orders, and a title shown after an empty-title use.